When a resource is pushed to the TV over the WAN, such as a video or music recommendation, nothing starts playing. The pushed item should open the player that matches its type, the same way it already works for resources pushed on the LAN.

When the service starts, it registers BookMarkProvider with Smack's ProviderManager for "query" in the IgrsNameSpace.GetBookMark namespace, and then calls RosterDevicesPacket.Provider.register(). Nothing is registered for the namespace that pushed resources use, IgrsNameSpace.Video_Recommend. Smack probably falls back to a generic IQ for these packets, which loses the gid and type, so whatever later picks the player has nothing to work with. The fix is to register a parser for "query" in Video_Recommend. It builds a ResourceMutltiMediaIQ from the gid and type elements and skips anything else, for example the application element that CommonInfoRecommendBean and MultilMediaIQ may or may not include. The parser stops at the closing query tag. Registering it next to BookMarkProvider keeps all provider setup in one place at startup.

Whatever consumes this IQ and launches the player still needs a look to confirm it reads the gid and type. The test should log a user in over XMPP and push both a video and a music item. It should then check that the matching player activity starts for each, both with and without the application element.